The heart-rate status enum sits under a class named as a remote source, and callers read its stored code through three different properties: value, type and status. So saving, filtering and labelling records may not agree. The history screen, its filter and every other user should reference a clearly heart-rate-specific enum and one identifier, so a record saved with a status is later found and labelled by that same status.

The history activity keeps its selected filter as RemoteFunTypeSource.HeartRateSource. It builds the filter dialog from HeartRateSource.values(), with an "All" entry in front of the state names. Elsewhere the same enum is read in different ways. saveHeartRateRecord writes hrSource.type into bmpStatus, and HealthConnectManager writes General.value. HeartRateHistoryModel queries by filter.status, and both the adapter and the chart fragment match labels on status. I can't rely on those three properties always holding the same number. If they differ for any entry, a saved record would drop out of its own filter or show no status name.

I'm moving the enum to HeartRateFunTypeSource and giving it a single id, which every writer and reader uses. I'm not aliasing the old name or keeping the extra properties, because then mismatched reads could come back. In this activity only the import and the type of selected and states change. The selector, view models, load coroutine, save action, adapter, chart fragment and test all need the same rename. Rows already in the database still need a look, to check their bmpStatus values match the new id. The existing Robolectric test should still find that picking index 2 selects states[1] and shows its name. A further test should save a record with a status, then check that filtering finds it and the adapter shows its label.